The H5 bridge that web pages call for the login token and the request-signing values depends on utility classes and methods with unclear names such as e0_2.b().h(...), h0_2.d(...), j_2.d() and d_2.d(). Nobody can tell from reading it which preferences store is used, what counts as an empty token, how the device id is made, or where the app version comes from. We want the bridge to use clearly named shared-utility calls, as the related screens are getting, while pages keep receiving exactly the same token, device id and version values.

Today getToken reads the stored app token under "VPT_SP_APP_TOKEN_INFO" and a temporary one under "VPT_SP_APP_TOKEN_TEMP_FILL_PROFILE", both defaulting to "", and returns the temporary token whenever h0_2.d says it is not empty. The signing method reads a saved device id under "VPT_SP_APP_DEVICEID". If that is empty it makes one with j_2.d() and saves it with e0_2.b().p. It then checks DeviceIdOverride and puts t, n, s, "app-version" (from d_2.d()), channelName and deviceId into the returned map. The logic is sound. The problem is only that these calls cannot be read.

I plan to call the named classes from com.blankj.utilcode.util directly. e0_2.b() becomes SPUtils.getInstance(), with getString for reads and put for the write. h0_2.d becomes StringUtils.isEmpty, j_2.d becomes DeviceUtils.getUniqueDeviceId, and d_2.d becomes AppUtils.getAppVersionName. That matches what the neighbouring files are doing, for example LogUtils, SizeUtils, RegexUtils and EncryptUtils. I would rather not add a local wrapper. It would just be another name to learn, and the library names already say what they do. Only the four imports and the call sites change. The control flow, the keys and the DeviceIdOverride handling stay as they are.

The edge cases come from matching semantics. SPUtils.getInstance() has to open the same preferences file the old call used. Otherwise tokens and the saved device id already on users' devices would seem to vanish, and a new device id would be minted. I still need to check that. StringUtils.isEmpty treats a whitespace-only string as non-empty. I need to confirm h0_2.d behaved the same way, or a blank temporary token would now override the real one, or the reverse. A new device id is only generated when none is stored, so existing installs keep theirs. New installs get whatever format getUniqueDeviceId produces, which probably matches the old call but is worth checking. The version should be the version name, not the code.

A test should pin four things. getToken returns the temporary token when it is set and the app token otherwise. The device id is generated once, saved, and reused on the next call. DeviceIdOverride still wins when present. "app-version" equals the app's version name.